The bottom sheet base fragment no longer builds against the rest of the project. Callers fill the result bundle with receiver-style blocks such as addToOutputUserData { putString(...) }, which the current signature rejects, and the corner-radius lookup and onCreateView types no longer match what surrounding code expects. The sheet should compile and behave as before: same layout, same rounded top handle, same result data.

Today addToOutputUserData takes a plain (Bundle) -> Unit. Callers that write putString or putInt directly inside the block have no implicit receiver and fail. The dialog fragment's equivalent is moving to Bundle.() -> Unit, so I make the bottom sheet take a receiver lambda too. That keeps both fragments consistent and is nicer to call than `it.putX`. The invocation stays value(outputData), since a receiver function type can be called with the receiver as an argument. Any caller that still uses `it` inside the block has to be rewritten, so I need to search for those. Function values typed (Bundle) -> Unit should still be accepted.

In generateHandleBackground, getDimenFromAttr probably returns an Int? now, not a Float. setTopLeftCorner and setTopRightCorner need a Float, so I convert with ?.toFloat() and keep the 16.0f fallback for a null lookup. I also widen the onCreateView return to View?, matching the framework signature and the nullable view provider elsewhere. A subclass overriding it may rely on that, which still needs a look.

A test should check three things: a receiver block's values reach the posted result, the corner falls back to 16f when the attribute is missing, and the inflated view still gets the handle background.